The auto-complete property editor, where a user picks several values from a rich editor's options and types them separated by spaces or commas, is still built on the old auto-complete field and older helper utilities. The rest of the property sheet has moved to the shared string-list field and its helpers. This editor should move to them too, without any visible change in behaviour. Option labels, tooltips (with null tags escaped in design mode), multi-value entry, validation and focus handling should all keep working as they do now.

Today AutoCompleteEditor creates an AutoCompleteField and registers space and comma with addSeparatorKey. It installs itself as validator and focus listener. It fills the list of choices with setDisplayItems, using LabelledTextUtils.buildLabelledText over the rich editor's option labels. It gives the tooltips through setValues, escaped by TagUtils.escapeNullTags when the context is in design mode. setValue pushes the rich editor's display names back with setDisplayItems. parseText reads the entries with getValues(true) and hands them to richEditor.setDisplayNames. The problem is that this editor is the one left on the old field type and old helpers, while the surrounding code is being moved to StringListField, PropertyCellEditor.escapeNullTags and FormValueUtils.buildLabelledText.

I will swap the field for StringListField and keep the structure of the editor as it is. That field is not multi-valued by default as far as I can tell, so I turn multi-value on with setMultiValue(true) before adding the space and comma keystrokes through addKeyStroke. Without that, the separators would probably have no effect. The choices go in through setExpression, the tooltips through setToolTips, the current value through setStrings, and parsing reads getStrings(true). I keep the boolean argument on the assumption that it still means the same thing as before; I need to check that in StringListField. I do not rework parseText or the hint logic, because the goal is a like-for-like move.

Other callers of AutoCompleteField, TagUtils and LabelledTextUtils still need a look, since they may need the same migration. A test should pin down several behaviours. Typing "a, b c" yields three display names passed to the rich editor. Design mode still escapes null tags in tooltips. setValue followed by reading the field returns the same names.